The coroutine body that LaunchActivity starts in its initConfig step, which opens MainActivity immediately, refers to Continuation, SuspendLambda, DebugMetadata, CoroutineScope, Function2 and CoroutineSingletons under unclear package names instead of the Kotlin standard library and kotlinx.coroutines. The other coroutine bodies in the project are moving to the real types. This one needs to as well, so it builds and runs against the same library classes.

LaunchActivity$b extends SuspendLambda and implements a raw Function2. It imports those types and their companions from packages named continuations, coroutineimpl, jg, functions and intrinsics. Because other bodies resolve the same names from different packages (coroutines.jvm, suspension, lambdas), the project has no single coroutine runtime. I am pointing this class at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines, the same targets the sibling classes use. I am also giving Function2 explicit Object type arguments to match them, so the class stops implementing a raw type.

The class body stays as it is. The util.Unit import also stays for now, even though the sibling classes move to kotlin.Unit. I still need to check whether that should follow. A separate renamed SuspendLambda base exists that adapts real scopes and completions, but this class extends the real SuspendLambda directly, so it should not need that adapter. A check should confirm that the class compiles against the real SuspendLambda and that launching it still opens MainActivity.